The purchase history list should show readable labels for an order's payment type, for negative total amounts, and for the authorisation status of each item and sub-item. These labels come from the server's static data, which the launcher fetches at start-up. The shared field that holds this data is getting a clearer name than App.R, which is easy to mistake for the Android resource class. The history list must keep reading the data from wherever the launcher now stores it. Otherwise it loses the labels and falls back to raw codes or hidden status rows.

Right now the history-order adapter reads every label out of App.R. In buildPayTypeText, in the money branch for negative amounts, and in both authStatus lookups, it builds a JSONObject from App.R and walks staticData, then data or orderitemInfo, then authority, totalAmount or authStatus, keyed by the order's code. Every lookup sits inside a catch of Exception, so a missing or unparsable value never crashes the list. It just degrades. The pay type falls back to the raw authority code. The money text isn't set from the table, the status row is hidden, and the sub-status is left empty.

The static data is now stored under App.staticDataUrl. The launcher's getApiStaticData checks that the body has a staticData object before it assigns it, and on failure it keeps the previous value. If the adapter keeps pointing at App.R, it reads the wrong field, or fails to build if that field goes away. Because of the blanket catches, the failure would be quiet: raw codes on screen and no error. So every read of App.R in this adapter has to switch to App.staticDataUrl. The Javadoc on buildPayTypeText has to name the new source too. The launcher comment says "purchase-record adapters" in the plural, so other adapters probably read App.R as well and need the same switch. That still needs a look across the project.

I could also parse the string once and cache a JSONObject instead of re-parsing it on every bind. That would be a wider change, though, and it would have to track updates when getApiStaticData runs again. Keeping the raw string and parsing it at each use matches how the launcher stores it, and it keeps this change a pure rename of the source.

On edge cases, the value can be null before the fetch completes. It can also be left over from an earlier successful fetch. A null makes the JSONObject constructor throw, and the existing catches already handle that. I'm not changing the fallback behaviour.

A test should set App.staticDataUrl to a sample {"staticData": …} document and check three things:
- an authority code maps to its label, and a credit order with a non-empty partCreditCard gets it appended after a space;
- a negative totalAmount maps through the totalAmount table;
- authStatus values map for both the item and the sub-item rows.

With the field null or malformed, the pay type should show the raw code and the status row should be gone.